DaoUtils does not build cleanly against the current dependencies. It imports LIFOLinkedBlockingDeque from a commons util package, and its URL helper calls an OkHttp class with the unclear name `t` rather than OkHttp's public URL type. Both references should point at stable, existing APIs so that httpUrlEncode keeps working and the project compiles.

Today httpUrlEncode returns null for null input. Otherwise it passes the string to `t.s(url)` from the okhttp3 package. If that returns a non-null object, the method returns its toString, and if not, the comment says the input comes back unchanged. The names `t` and `s` are unclear and are not part of OkHttp's public surface, so I will switch to HttpUrl and HttpUrl.parse, which behave as this code expects: they return null when the string cannot be parsed and give a normalized, encoded form through toString. The null and fallback branches stay exactly as they are.

The deque import moves to com.nd.smartcan.datatransfer.assist.deque. I still need to confirm that LIFOLinkedBlockingDeque lives there with the same API, and other files that import the old package probably need the same move. A test should check three cases: null gives null, an http URL containing spaces or non-ASCII characters comes back encoded, and an unparseable string such as one with no scheme comes back unchanged.